Several identifiers in the app's activities are misspelled. Examples are the crop intent field in the snaps folder screen, the gallery-save method on the last screen, and the camera's flash parameters variable. One name in the crop screen is also vague. These make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In SnapsFolderActivity one Intent field, cropIntentFromPeviousSnaps, is built once for CropActivity. On each grid tap the code puts the tapped path from allFilesPath into it and starts it. The only problem is the missing "r" in "Previous". That makes the field awkward to grep and invites more typos. I'm renaming it to cropIntentFromPreviousSnaps at the declaration, the creation in onCreate, and the two uses in the click listener. The extra key EXTRA_MESSAGE_PREVIOUS_SNAPS_PATH and the reuse of one intent stay exactly as they are.

I'm fixing the other misspellings in the same pass. In LastScreenActivity, saveIamgeInGallery becomes saveImageInGallery at both call sites and at its definition. In CameraActivity, flashParemeter becomes flashParameters. In CropActivity, the vague tempResult becomes heightToWidthRatio, while the "TempResult" log tag stays as it is. These are private members or locals, so they are probably not referenced anywhere else, but I'll grep to confirm. No new test is needed. A build succeeding and the existing flows behaving the same is the check.